The camera photo list has three problems. When the rear-directory fetch times out, the screen restarts the whole front-then-rear load, and it does this again on every further timeout. With a camera that stays unreachable, it loops forever and never shows anything. Responses from an earlier load can also arrive after a new one has started and get mixed into the fresh list. Deleting several selected files resends names that were already deleted. The screen should retry a timeout once and then show what it has. It should ignore outdated responses, and each delete should target only its own file.

Today `loadRemotePhotos` clears `devices` and fetches the front directory. `fetchFileList` then fetches the rear directory and appends to it. In `onFetchError`, a `SocketTimeoutException` calls `loadRemotePhotos` with no limit, so a camera that keeps timing out restarts the sequence indefinitely. Nothing cancels the subscriptions from a previous run, and they all share `disposables`. A late reply from an abandoned run can still reach `onPhotoListLoaded` or `onFileListLoaded` and append to a `devices` list that a newer run has already cleared.

For stale replies, I want each load to carry a generation number. `loadRemotePhotos` increments a counter and captures it, and `fetchFileList` captures the current value because it continues the same run. Each callback checks its captured value against the counter and does nothing if they differ. Disposing the earlier subscriptions would be the other obvious option. But `disposables` probably holds unrelated work as well, such as delete calls, so clearing it is heavier than I want. The generation check only affects list loads.

For the retry limit, a flag records whether a timeout retry has already been spent. In `onFetchError` I compute `retry` as "timeout and not yet retried", then store that value in the flag. So a first timeout sets the flag and reloads. A second timeout finds the flag set, leaves the reload out, clears the flag, and falls through to showing what was gathered. A `NullPointerException` or any other error also clears it. A successful rear load in `onFileListLoaded` resets the flag, so a later timeout gets its own single retry. I need to check whether `onPhotoListError` has any timeout handling of its own, since it doesn't go through this path.

The delete loop has a separate bug. `fileNames` is reused across selected items, so each `deleteFiles` call includes every earlier name too. Creating a new list just before each add gives every call exactly one path. This also keeps a callback that runs later from seeing a list that was changed afterwards.

Tests should cover four cases. Two consecutive rear timeouts should cause exactly one reload and then display the gathered results. A success between timeouts should allow another retry. A front or rear reply that arrives after a newer reload should be ignored. Deleting two selected items should send one name per call.